The border-cross tab of the insert-event form asks for the crossing's direction with a pair of radio buttons, Canada to USA or USA to Canada. The rest of the app picks this kind of value by touching a text field that opens a single-choice list. Users want the border direction picked the same way: a touch on the direction opens the list with the current choice already checked. Picking an item should set the direction, and the field's text should always show the current direction, including after the view model changes it.

Right now BorderCrossFragment finds radio_group_ie_border_cross, checks one of the two buttons from borderViewModel.selectedDirection (1 means to Canada, anything else to the USA), and a checked-change listener calls setBorderDirection with 1 or 0. The label only changes when the user changes it, and nothing keeps it tied to the view model's state. I want a TextView, text_ie_border_cross_direction, in place of the group, so the layout has to change too.

DrawingTouchListener already has a dispatch by kind, and kind 0 is the border-crossing picker. Its copy in DrawingTouchListenerUnreached could not be built because BorderSelectionListener and CountryCodes.BORDERS_CROSSING did not exist, and no code created kind 0. So I put case 0 back into DrawingTouchListener. It opens an AlertDialog with single-choice items built from CountryCodes.crossingLabels, with selectedDirection pre-checked. I add BorderSelectionListener, which calls setBorderDirection(which) and closes the dialog. Item order has to match the direction numbers: 0 is Canada to USA, 1 is USA to Canada. The touch opens the dialog on an action of 0 or 11 and returns false, so the view still gets the event.

For the text, I collect borderViewModel.directionFlow in the view lifecycle scope, not the fragment scope, so collection stops when the view is destroyed. Each value sets the label from crossingLabels. A test should open the border-cross tab, check that the default label appears, touch the field, pick the other direction, and check that both the label and the saved entry show it.